Request codes for opening product details from the home screens are bare numbers scattered across files, and the host activity matches them as literals when results come back. If one side changes or two screens pick the same number, the wrong screen refreshes. Each code should be defined once and shared by the code that starts and handles it.

In HomeContentFragment, an advertisement that links to a product opens ProductDetailsActivity through getActivity().startActivityForResult with the literal 1000. The comment says this is deliberate, so the result lands in the host activity's onActivityResult and not in the fragment. HomeFragment's onProductClick uses the same literal. MainActivity compares 2500 and 4000 as literals, and its comment admits they have no named constants. The branch that calls homeFragment.updateProducts() probably matches 1000 the same way. The literal on the sending side and the literal on the receiving side can drift apart silently.

Because the activity owns the result handling, I'll define the home code on MainActivity as PRODUCT_DETAILS and reference it from both home fragments. The cart and search codes go on CartFragment and SearchFragment, since those fragments start those screens. The numeric values stay as they are, so existing flows behave the same. I still need to confirm that MainActivity's home branch compares against the new constant too. A test should open a product from an advertisement and check that the home products and the cart badge refresh when the result comes back.